Community and page feeds no longer build their tab bar. The view model now starts the tabs collector directly as a coroutine block on its database dispatcher, and the feed types now have timeline-style names. The collector fits neither. It should start that way and add the "community_info" or "page_info" tab for community and page timelines, so those feeds show their info tab again.

Right now `TabsToShowCollector` is a plain class that only takes the view model. `FeedViewModel` hands `TabsToShowCollector(this)` to `launch` as `block` for `COMMUNITY_TIMELINE` and `PAGE_TIMELINE`, so the collector has to be a suspend function of `CoroutineScope`. `TabsLoadCoroutine` and `TabsToShowLoader` are getting the same treatment. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to the existing `collectTabs()`, ignoring the scope. That keeps the fetch-and-prioritise logic in one place. A separate lambda at each call site would work too, but it would leave the three tab helpers inconsistent.

Inside, the `when (viewModel.feedType)` still matches the old `COMMUNITY` and `PAGE` constants. These have to become `COMMUNITY_TIMELINE` and `PAGE_TIMELINE`, the names `FetchAppsCollector` and the fragment now use. Other feed types still get neither info tab. I'm also adding a small internal `Resource<*>` loading check next to the collector. It probably serves sibling code in the package, but its callers still need a look. A test should run the collector for each timeline type and check that the matching info tab carries `viewModel.senderId`, and that other feed types get neither tab.